Plants in my saved garden always show their catalogue name, even after I give one a custom name. The saved-plants list should show the custom name whenever one is set, and fall back to the plain name only when none is given.

In SavedPlantsObserver, each saved entry is matched against the loaded plants, and only the first plant with the same id is used. The MyPlant it builds always gets myPlant.name, and customName is never read, so a rename the user stores in customName does not show up in this list. I need to choose the display name per entry: use customName when it is neither null nor empty, otherwise use name. TextUtils.isEmpty covers both cases in one check, where a plain null check would still let a blank "" through. It does not trim, so a whitespace-only name still counts as set.

On the repository side, new saved plants now get customName set to the chosen name instead of "", so for them both fields agree at first. Older rows with "" have to keep falling back to name, and that is why the empty case matters. A test should check three cases: customName set, customName null, and customName empty. Null and empty should both give name.